The test driver that plays the game under Robolectric-style tests does not keep the renderer's clock in step with real time. Each frame it idles a fixed slice however long the frame actually took. Menu timer waits just sleep and idle once, so no frames are drawn while the menus fly out. As a result the play tests cannot follow the real fly-in of the cube before the ball rolls. Nor can they carry a held tilt through level start, "next level" and replay to a win in real time. The harness should advance the game as a device would, so these flows can be tested faithfully.

Right now `frames` draws a frame through `mRenderer.onDrawFrame(null)` and then calls `idle(17)`. So the main-thread clock moves a flat 17 ms per frame, even when the frame and the `Thread.sleep` calls around it took much longer in real time. `waitTimers` sleeps 850 ms and then idles 50 ms, with no frame drawn in between. `startLevel` taps straight into the menu. Because the cube apparently has to fly in before the ball can roll, and that animation follows real time, the ball in `win` probably gets too few effective frames. Frames are also skipped during menu transitions.

I'll keep a `lastFrame` timestamp and idle by `Math.max(17, now - lastFrame)`. That way a frame never advances less than before, but it catches up with real elapsed time. I prefer this to raising the fixed step, which would still drift from wall time whenever the tests sleep. `waitTimers` becomes a loop of 17 ms sleeps, each followed by `frames(1)`, until 850 ms of wall time have passed. The menus' java.util.Timer tasks still run on their own thread, but now frames keep drawing while they do. `startLevel` draws one frame before the tap. In `win`, the fly-in now comes before the rolling, so I raise the loop bound from 120 to 250 iterations. It still stops early once `SHEngine.isComplete()` is true. One edge case: the first frame after the `Game` is built measures from construction time, which should be harmless given the 17 ms floor.

The tests need updating too. Tests that expect the ball to move or stop right after `inGame` should sleep about 2.5 s and draw a frame first, so the fly-in is out of the way. The new test should hold the tilt from the start, then go through the level menu, a win, `nextCompleteButton`, a second win and a replay. It should check that both recorded times exceed 0.3 s, that the current cube becomes 1, and that the stored best time is the minimum of the two.